The privacy policy screen extends a base class named g_2 and calls methods named r(), s(), x() and m(). Nobody can tell from reading it what these do, which makes the screen hard to maintain. It should read like ordinary AndroidX activity code and still behave exactly as it does now.

Today PrivacyPolicy extends g_2 from b.b.c. In onCreate it calls r().x(...) with the layout Toolbar. It then checks s() for null, and if that passes it calls s().m(true). The names are unclear, so you can only tell what happens from the context: the toolbar becomes the action bar and the home-as-up arrow gets turned on. The comment in onCreate says the arrow appears only when an action bar exists. I want that stated directly. So I'll extend AppCompatActivity and use getDelegate().setSupportActionBar, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I'll keep the null check, because the theme is AppTheme_NoActionBar and the action bar only exists through the toolbar.

This is probably part of a wider cleanup. Other screens, such as MainMenu, are moving to named Retrofit, Gson and ReviewManager types. I'm also importing GameUtils here to line up with those shared helpers. Before I finish, I need to confirm that g_2 really is AppCompatActivity's role, and that the manifest theme still suits an AppCompat activity. A test should open the screen and check two things: the toolbar appears as the action bar with the up arrow, and the WebView still loads.